The rental request lists for car owners show each request only as a bare engagement number such as "#12". That tells the owner nothing about which car is wanted, for which dates, or who is asking, so they cannot decide whether to accept or reject. Each row, in both the pending and the confirmed tabs, should show the car's name and model, the start and end dates in local time, and the renter's name.

Today both RequestedRentalAdapter and ConfirmRequestRentalAdapter set tvRequestTitle to "#" plus the engagementId, and nothing else. RentalRequestItem carries only engagement_id, so the data for a fuller row is never read. I'll add vehicle_name, vehicle_model, start_time, end_time and user_name to that model. Both adapters then bind through one shared function, so the two tabs can't drift apart. The title joins name and model with listOfNotNull so a missing model leaves no stray word. The dates are converted from UTC with DateOperations and shown as "start - end". The renter line uses a requested_by string resource. The row layout needs tvRequestDates and tvRequestRenter views, and the string resource has to exist; I still need to check both. The server probably needs the renter's access token on the booking request to know who asked, so RequestForBookingRequest will send it by default.

The existing test already books a car and opens the owner's requests until one row appears. I'll set the rider's profile name first, through the update_user_profile call, then lay the list out and check the first row's text. The title should read "Swift Hatchback". The dates should be 10:00 on the booking day to 10:00 the next day, written as "MMM dd, h:mm a" in the US locale. That checks the UTC-to-local conversion end to end. The renter line should read "Requested by Riya Rider".